Quote-driven views and screens across the app implement the QuoteSubscriber.Callback2 variant, while the rest of the quote code uses QuoteSubscriber.Callback. This split is confusing and spreads across many classes. Every quote consumer, including the recommended-stock list, should use the single Callback interface so there is one quote-callback contract.

TopicRecommendStockListComponent currently declares itself as a QuoteSubscriber.Callback2, and getDynaCallBack returns that type so a host can register the view on its subscriber. The aim is to retire Callback2 in favour of Callback, which probably means Callback now carries the methods Callback2 used to add. The class declaration and the return type of getDynaCallBack both have to change. If only one of them changed, `return this` would no longer match the declared return type.

Many other consumers move at the same time. These include RangeUpDownListComponent, the SHSZRank components, several fragments and activities, and anonymous subclasses in TopicDetailActivity and elsewhere. Any host that stores the result of getDynaCallBack in a Callback2-typed variable will also need a look. I still need to check that every method this component overrides exists on Callback with a matching signature, or the overrides will fail to compile. Compilation covers most of the risk here. A check worth adding is that quote updates still reach rows through positionMap once the view is registered as a Callback.